The multi-lead contact screen no longer fits the rest of the app. The contact form now opens it when the server offers other postings to contact, but the screen reads argument names that the form never passes, such as a title, a price and a listing id. It also uses preference fields and helpers that no longer match, and its home navigation does not pop the back stack. I want the screen to read the arguments it actually receives and send the lead to each offered posting in turn. Choosing the home tab should return the user to home the same way the post-lead screen does.

Today the fragment gets its arguments from two places. It reads title, price, address, location, type and seller through `ContactMultiLeadFragmentArgs`, and a second `ContactArgs` reader gives it the listing id, type, contact section and source page. The args class in `app.posting` now decodes the bundle itself. Its keys are postingId, postingType, siteSection, categoryListing, screenName, publisherName, province, city and a few more, and none of them is a title or a price. The form's listener sends postingId, publisherName, publisherImageUrl and screenName, so every read here has to move to those names. I'll drop the title and price assignments, because the bundle has nothing to fill them. Whether anything later in the class relies on `listingTitle` or `listingPrice` still needs a look.

The rest of the breakage is naming. `AlertPreferences` now lives in `alerts` and exposes userEmail, userName, userPhone and message, with homeRequested and extraPopDone for the home flow. `SourceType` and the binding move under `app`. The disabled-button drawable can come from `ContextCompat.getDrawable`, so I don't need a separate resource helper. The repository's count becomes `getPostingsCount()`, and the condition in `onDestroyView` (exactly one entry, then reset and show the rating dialog) stays the same. `ContactRequest` has to be built in its constructor's actual parameter order: email, message, name, phone, then the flag. I'll confirm that order against the class, because with four strings in a row the compiler won't catch a swap.

The new `ContactMultiLeadObserver` in the `contact` package drives the chain of leads. On a successful send it looks up the current `listingId` in the adapter's list and moves `listingId` to the next posting. It then calls `sendContactRequest(false)` again. After the last posting it calls `sendContactRequest(true)` and navigates to the post-lead screen. That code sits outside the fragment, so `listingId`, `adapter` and `sendContactRequest` have to become public. I'd prefer to keep the fragment's state private and pass in callbacks, but the observer already reads and writes these members directly. Making them public keeps the two pieces matched without adding another layer. I'll make `navigateToTab` public too, for the same reason.

For home, the current code calls an unclear `m()` on the nav controller. It should be `popBackStack()`: two pops, then a third only while `extraPopDone` is false, which is then set true, after `homeRequested` is set. The post-lead screen does the same thing with one more pop, because it sits one level deeper. Every other tab still goes through `AppUtils.navigateToScreen`.

There are a few edge cases. A missing bundle still becomes an empty one. postingId, screenName and the publisher and location fields fall back to empty strings, but postingType, siteSection and categoryListing can still be null, and the fields they feed must accept that. `sendContactRequest` uses `listingId.toString()`, so if `listingId` was never set it would send "null". Where it first gets set needs checking. The observer captures the posting id when it is constructed, which is why each send must create a fresh observer, and the current code does that. `selectId` now takes `args.postingId`, so the shared view model sees the same id the form sent.

Tests should cover several points. A bundle built with the form's keys must land in propertyId, sourcePage, listingOwner, listingCity and listingAddress. A contact request must carry email, name, phone and message in the right slots. Choosing home must pop twice plus once more only on the first visit, and must set homeRequested. With two offered postings, a success on the first must trigger a send for the second, and a success on the second must disable the button and open the post-lead screen.